On startup the base activity requests the storage and camera permissions back to back, so both dialogs are fired in a row and one request can overlap or override the other. The camera permission should only be asked for once storage is granted, so that the user sees one prompt at a time.

Today the BaseActivity startup code checks isStoragePermissionGranted and, independently, isCameraPermissionGranted, calling ActivityCompat.requestPermissions for each. When both are missing, two requests go out together. Android only handles one permission dialog at a time, so the second can clobber the first and the storage result is unreliable. I want to chain them. At startup I will only ask for camera when storage is already granted. Then, in onRequestPermissionsResult, I will handle the storage request code: if the grant went through, grantResults is non-empty and the camera is still missing, I request CAMERA. The existing refusal branch, which either offers app settings or re-asks for storage, stays as it is. The empty grantResults check covers a cancelled dialog, so an interrupted request does not trigger the camera prompt.

Existing tests assumed CAMERA was the last request right after launch. In aLastingStorageRefusalOffersTheAppSettings the test should first assert that WRITE_EXTERNAL_STORAGE is the initial request. It then feeds back a granted storage result and only after that expects CAMERA to be requested. That pins down the new order. Other tests in the class that inspect the first request probably need a look as well.